Every JSON request made through JsonObjectRequestManager shares one retry policy object. That policy keeps count of retries and grows its timeout as requests run, so requests interfere with each other: one request's retries or stretched timeout carry over into the next. Each request should get its own retry budget and timeout.

Right now the manager holds one mRetryPolicy field, a DefaultRetryPolicy built from OUT_TIME, RETYR_COUNT and the default backoff multiplier. Every request it queues gets that same instance. DefaultRetryPolicy is stateful. On each retry it increments its retry count and increases its current timeout by the backoff multiplier. Sharing it means a later request can start with a timeout that has already grown, or with too few retries left. Concurrent requests also push the counter up together, so none of them gets the intended number of attempts.

The fix is to build a fresh DefaultRetryPolicy with the same arguments each time I set up a request, and to drop the shared field. Making the shared one thread-safe would not help, because the state itself is meant to be per request. The tag handling and queue adding stay as they are.

A test should send two requests that both time out and check that the second still starts at OUT_TIME and gets the full RETYR_COUNT retries.